Fragments built on BaseFragment each call the base lifecycle and navigation hooks by different names. Some use onAttachActivity, onContainerAttach or initStatusBar for attaching to the container. Others use applyTheme, applyThemeColors or applyBackGuideTint for tinting the title bar, and closePage, goBack or finishFragment for leaving the page. This makes overrides easy to get wrong and the code hard to follow. Every fragment should override and call one consistent set of base-class methods.

GuideAddWidgetFragment2 currently overrides onAttachActivity to set the light status bar and applyBackGuideTint to tint mBackGuide. It calls finishFragment from the back-guide click handler and gets its activity through requireContainerActivity. Sibling fragments do the same jobs under different names. The base class is being settled on attachContainer, applyTitleColor, finishPage and a containerActivity property, so I'm renaming this fragment's overrides and calls to match. Keeping the old names as aliases would leave the inconsistency in place. Worse, an override of a name the base no longer declares would not compile, because Kotlin requires the override to match. The bodies stay the same: the status bar color and light style, and the a2_font_main tint on mBackGuide.

The risky spot is the broadcast setup, which becomes containerActivity!!. That now throws a plain NPE rather than whatever requireContainerActivity reported when detached, so I'll check that this path only runs while the fragment is attached. I also need to confirm that the base applyTitleColor and finishPage behave like the old hooks, and that attachContainer fires at the same lifecycle point. The other fragments and BaseFragment have to change together. A test should check that the status bar is styled on attach, mBackGuide is tinted, and a back-guide tap closes the page.